PriceAlertBinder and its switch listener take the host activity as a type with an unclear short name, `m`, imported from a cryptic package. Readers can't tell what the binder needs or how to call it. It should take the AndroidX `FragmentActivity` under its real name, the same one the rest of the codebase uses for this type. Behaviour must stay the same.

Right now PriceAlertBinder imports `x.o.c.m` and uses it for the `activity` constructor parameter. It uses it again for the `activity` field of the private PriceAlertSwitchListener, which implements CompoundButton.OnCheckedChangeListener. Other classes that pass this activity along, such as PriceAlertAdapter, CheckInSuccessFragment and MobilitySDKActivity, are being moved to `androidx.fragment.app.FragmentActivity`. If this class keeps `m`, its signature stops matching what callers hand it.

I'll swap the import and both parameter types to FragmentActivity. I'm only renaming the type; the listener body and the binder logic stay exactly as they are. I could try to narrow the parameter to something smaller, like a Context or a fragment manager. I won't, because the listener probably needs the full activity, and changing the contract is out of scope. Whoever constructs PriceAlertBinder may still need a look to confirm it passes a FragmentActivity. A compile check plus the existing price alert toggle behaviour, where only user taps add or remove alerts, is what a test should pin down.